In the shortcut screen, when the chosen output size is larger than the source, the warning dialog misbehaves. It looks up its title, message and buttons under ids that probably no longer match the shared dialog layout, so setting their text likely fails. Its buttons are also reversed: "exit" runs the continue action and "next step" only closes the dialog. The dialog should show its texts reliably, "next step" should carry on, and "exit" should just dismiss. The screen's start-time reset should also use the shared timing field.

On create, ShortcutActivity resets CalviTec.startAdTime. ResolutionActivity now resets CalviTec.startTime, so I'm switching this screen to startTime to match. Whether startAdTime is still referenced anywhere else needs a check. When sourceLargeEnough is false, the screen opens a MyDialog and finds its views by my_dialog_title_tv_id, my_dialog_content_tv_id, my_dialog_next_step_btn_id and my_dialog_exit_btn_id. MyDialog itself now binds to the custom_dialog_* ids, so those older ids probably don't exist in the dialog layout. In that case findViewById returns null and the first setText crashes.

The second problem is the listener. The proceed handler is attached to cancel_button, the exit button. MyDialog already gives both buttons a click handler that only dismisses. So today "exit" proceeds and "next step" merely closes the dialog, which is backwards. I could add a separate dismiss handler on exit, but MyDialog's own handler already does exactly that. So I'll move the custom listener to ok_button and leave cancel_button with MyDialog's behaviour, noting this in a comment. ResolutionActivity already has the same fix. FunctionActivity and FrameRateActivity already use the renamed ids.

A test should show the dialog when the source's shorter edge is below the chosen size and check that the title, message and both button labels are set without error. It should confirm that tapping next step runs the continuing action and that tapping exit only dismisses without moving on. It should also check that back press dismisses the dialog too, since MyDialog is cancelable.